The deposit screens' UI and response models carry property names with redundant suffixes such as "Text", "Value" and "Alias" (useAtText, feeText, titleValue, disclaimerValue, idAlias and so on). The suffixes add nothing, are applied inconsistently, and make the mapping code and adapters noisy to read. I want these properties to use plain names that describe the data, such as useAt, fee, title, disclaimer and id, with every consumer in the deposit flow updated to match. Nothing visible to users should change, including what each row shows and when it is shown.

In this fragment, renderPreview fills each preview row from a DepositPreviewUiModel. It sets the processing time, amount to deposit, fee, total and conversion rate labels, and places the conversion info either under the total or under the conversion rate row. Which one depends on whether conversionRateText is empty. bindHeader reads headerTitleText, and bindOptionalLabel shows the "use at" row only when useAtText is not empty. Every one of these reads goes through a property whose name ends in "Text". The same pattern, with "Text", "Value" or "Alias", shows up in the methods adapter, the query params mapper, the options group mapper, the consent adapter and the usage event interactor.

The suffixes carry no meaning. A field already typed as a string does not need "Text" to say so, and "Value" on a response field tells the reader nothing. The fix is a plain rename across the models and every call site. I am not adding wrapper getters or deprecated aliases, because these are internal models and keeping both names would preserve the clutter. The toolbar listener's updateToolbarText becomes updateToolbar for the same reason. Because it is a rename, the control flow here stays as it is: the conversion-rate branch, the visibility toggles and the pay button title built from amountTitle are untouched, and amountTitle and headerImageRes already have clean names.

The risk is a call site that still uses an old name, and the compiler will catch that. The real hazard is a rename that lands on the wrong field. In bindHeader, headerTitle must still go to setTitle while amountTitle goes to setAmount. In the adapter, processingTime and fee must reach setTags in the same order. The models, the test fixtures and any other implementers of the toolbar listener probably need the matching renames, so I still need to check those.

Tests should confirm that renderPreview still routes each field to the correct row. When conversionRate is empty, the conversion rate row and its divider should be hidden and the conversion info should appear under the total. When it is not empty, the row should be visible and carry the info. The query params mapper should still leave out the amount key for an empty amount, and the usage event should still report zero for an empty amount.